HapticFeedbackManager uses a one-letter local name, `v`, for vibrator instances in several places: the Android S vibrate path, the legacy setup that checks `hasVibrator`, and cancel. One comment also says the permission check "returns 0" when it means granted. This makes the class harder to read and review. Tidy the naming and wording without changing how vibration, the permission check or cancellation behave.

The class stores a nullable `VibratorManager` for Android S and later and a nullable `legacyVibrator` for older devices. Each vibrate, setup and cancel path puts a vibrator (from the field or from `getDefaultVibrator()`) into a local `Vibrator v`, null-checks it, then calls `vibrate(effect)`, `hasVibrator()` or `cancel()`. The name `v` says nothing and sits next to `vm`, so the two are easy to confuse. The comment above the legacy check says the permission check "returns 0". That value is `PERMISSION_GRANTED`, and naming the constant states what the code checks for instead of a magic number.

I am renaming each local to `vibrator` and changing the comment text only. I am keeping the copy-then-null-check shape, since reading the field once into a local is probably deliberate. Calling `getDefaultVibrator()` again inline would not be identical. Every null guard and SDK version check stays the same, so missing managers and missing vibrators still do nothing and throw nothing. These are block-local names, so nothing outside the file has to change. A test adds little here. The existing tests for vibrate, cancel and the legacy `hasVibrator` path should still pass unchanged.